The special-talk how-to-apply screens, the "about" page with its gold register button and the application page that leads on to the comment, have no view bindings, so they cannot be built or shown. Both need bindings that expose their toolbar and WebView and wire their buttons. While the page loads they should show a progress indicator. If loading fails they should show an error with a retry. The register button should be hidden for members who already have gold. Without this, users cannot read how to apply or reach the application.

This file holds hand-written binding classes that subclass SpecialTalkBinding. Each one looks its views up by id from the inflated root and offers an inflate companion, as CancelFragmentBinding does for fragment_live_special_talk_cancel. LiveSpecialTalkAboutFragment and LiveSpecialTalkApplicationFragment already import FragmentLiveSpecialTalkAboutBinding and LiveSpecialTalkApplicationBinding, but neither class exists yet. So the two how-to-apply screens have nothing to inflate their layouts through, and nothing connects their loading and error state to the views.

I'll add one binding per screen in the same style. Each exposes the toolbar (special_talk_toolbar) and the WebView (special_talk_web_view), since the fragments configure and load the page themselves. Each also gets a setFragment that wires the screen's button. For the about screen, special_talk_register calls onRegisterClicked. For the application screen, special_talk_apply calls openCommentScreen. The about binding also takes setIsLanvaTia, which hides the register button when the user is already gold. Both inflate from their own layouts, fragment_live_special_talk_about and live_special_talk_application. Those layouts still need a look to confirm they carry every id I look up: toolbar, web view, register or apply, retry, loading and error.

The state handling is the same on both screens. The retry button reloads the page through loadAboutPage. The special_talk_loading view follows a loading LiveData, and special_talk_error follows an error LiveData. I'll put that in one private extension on SpecialTalkBinding rather than copy it into each class. The two fragments don't expose their state the same way, though. The about fragment has isLoading and hasError properties, while the application fragment has loadingState() and errorState() methods. So the helper takes the LiveData values and a retry lambda, not a fragment type. Unifying the fragments' API would be tidier, but the application fragment's own comment says the layout reads loadingState() and errorState(), so I'll keep that API.

For observing I use the fragment's viewLifecycleOwner, not the fragment itself. The observers then stop when the view is destroyed, and a fragment brought back from the back stack doesn't write to views that are gone. Visibility is driven only by isVisible from the current LiveData values. The fragments reset error to false and set loading to true when a load starts. In onPageFinished they publish loading false and the error flag together. So a retry after a failure hides the error again and shows the spinner without any extra logic here.

Alongside this, the fragments are moving to Hilt entry points. They are also switching from the unclear single-letter calls to plain LiveData value assignments and standard fragment-manager transactions, and arg classes for both screens are being added. The bindings depend only on onRegisterClicked, openCommentScreen, loadAboutPage and the state accessors, so those must stay public on the fragments.

A Robolectric test should open each screen in a host activity. It should check that the WebView's last loaded URL is the server's special_talk/about page and that the loading view is visible at first. After onPageFinished fires, loading and error should both be gone and the title should read the how-to-apply string. For the application screen, the test should confirm that the apply button leads to the comment screen and that the application reaches the server. For the about screen, the register button should hand its result back under the request key, and the button should be hidden when isLanvaTia is true.